RouteFetcher's fetch method uses RxJava types and operators under names that can't be read, such as s_2, i_2, .u(...) and an internal c_2 class. Its parameter type is MapItem, which doesn't fit its callers. It should use the public RxJava API names and take Point2, with no change in behaviour, so the local-then-remote fallback is clear and maintainable.

Right now fetch returns an s_2 and reads the stored trip as an i_2 from localSource.observeTrip. It then calls .u with a new internal single c_2(0, fetchSupplier) so the remote lookup runs when nothing is stored locally. That is a Maybe falling back to a deferred Single, so I'll write it as storedTrip.switchIfEmpty(Single.defer(fetchSupplier)), with return type Single and the local as Maybe. I won't wrap the supplier some other way, because deferring keeps the remote call lazy: it runs only once the stored Maybe completes empty, on subscription. The sibling repositories use this same pattern.

The parameter changes from MapItem to Point2. RemoteFetchFunction moves to app.messages.Point2 at the same time. FetchSupplier, the TripFetcher interface and the localSource methods probably need a look so their signatures match. A test should pin that a stored trip is emitted without calling the remote, and that an empty local result triggers exactly one remote fetch, which then gets saved.